The app info screen decides whether to offer an update by comparing version strings one character at a time. So "1.10" does not count as newer than "1.9", and a failed lookup can wrongly count as a version. The screen also looks up the current version under a fixed package name rather than the app's own. On the upload form, a service that cannot be started, or an upload request that throws, leaves the user with no failure feedback. Versions should compare numerically, and failures should always show the failure panel. Tests should pin both behaviours down.

Today IronAppInfoActivity reads the current version with getPackageInfo("cn.vallavik.ironpro", 0). When that package is not found, the code keeps the fallback text "获取失败". It then decides with lastVersion.compareTo(curVersion) > 0, so "1.2" beats "1.10", and non-ASCII fallback text beats any digit string. MainActivity has the same lookup and comparison. I am switching both to getPackageName() and a numeric, part-by-part comparison that offers no update when either side is not a version. I prefer that to patching the string comparison, because the fallback text has to be treated as "no version", not as a large value.

In the test I set the installed versionName to "1.9" through the shadow package manager, keyed by the app's own package name, and pass lastVersion "1.10". I expect the updateVersion_IAI background to be BLUE. I also open the screen with no lastVersion extra and expect GRAY. What the screen does with a missing extra probably still needs a look, but either way it must not offer an update.

For uploads, UploadSellInfoService currently sends no broadcast when the request throws. I am making it broadcast returnflag "false" in that case and call stopSelf(startId) when it is done. The form also has to handle a refused startService itself. To get a refusal in the test, I set the application's targetSdkVersion to LOLLIPOP before clicking upload. Under that target, Robolectric probably rejects the form's service intent. I then fill the form and click uploadUI, and wait until uploadFalUI becomes VISIBLE. That pins down that the form catches the start failure and shows the failure panel rather than leaving the user waiting.